Request serial numbers are carried as a 32-bit int in DeleteUser. Serials are moving to a 64-bit long across the request and event classes, so they need to stay at full width here. Otherwise serials get truncated or fail to compile, and replies stop matching their requests.

In startDeleteUser, DeleteUser reads command.getSerial() into an int and stores it as the key in mSerialToUids under uid. In onEventMainThread it reads event.getSerial() into an int, checks needProcess and cmd 35, calls stopRequest, and looks the serial up with containsKey. Serials are being widened to long across the codebase, and other request classes and the new event and BLE objects already declare long serials. Assigning a long getter to an int local will no longer compile, and a narrowing cast would break matching.

So I am making both locals long, the same as in the sibling request classes. That also means mSerialToUids probably needs Long keys. needProcess and stopRequest in BaseRequest need to take long, and I still need to check them. A test should send a serial above the int range and confirm the reply maps back to the right uid.